The Bluetooth settings model test gets its Context from ApplicationProvider in androidx.test. The test should only need Robolectric to get its application Context, and the Bluetooth adapter lookup should compile and work cleanly when getSystemService is treated as nullable.

Right now NeoHealthGoSettingsModelTest builds its Context through ApplicationProvider.getApplicationContext(), which comes from androidx.test core. It then reads the adapter straight off context.getSystemService(BluetoothManager::class.java). The class already runs under RobolectricTestRunner with DevicesTestApp, and it already uses shadowOf. So Robolectric can supply the application by itself through RuntimeEnvironment.getApplication(). That lets me drop the androidx.test import from this file. Whether the dependency can leave the module's test classpath still needs a look at the build config.

getSystemService(Class) is annotated @Nullable and can return null, so I'll make the dereference explicit with !!. If the service is ever missing, the test then fails at once with a clear NPE. It won't carry a hidden null into the model. Under Robolectric, BluetoothManager should be present, so this is only a guard. The existing tests should keep passing without behaviour changes. What matters is that the adapter shadow is still reachable from the same application instance the model uses.